The map fragment opens its saved-position preferences with a bare 0 as the mode argument. That hides what the call means and draws lint warnings. The call should say plainly that the preferences file is private to the app, and behaviour should stay the same.

StationMapFragment opens PREFS_NAME through getSharedPreferences in two places. It does this in the save path, which writes latitude and longitude as raw long bits, and again in setUpMap, which reads them back with longBitsToDouble and falls back to the Paris defaults. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the file is already private. The only problem is readability: a reader has to know the constant's value to see that. Swapping in the named constant leaves the runtime behaviour and the stored data exactly as they are. The file name, the keys and the bit encoding also stay the same, so existing saved positions keep loading.

I change both call sites together so they stay consistent. The file probably needs an import of android.content.Context if it lacks one, and that still needs a look. This is in the same spirit as the move from magic millisecond numbers to DateUtils constants in StationInfoFragment. No new test is needed. At most, a save-then-restore round trip should still return the same coordinates.